Our suspend network helpers catch every Exception and turn it into a failed result. That includes coroutine cancellation, so a cancelled upload or request comes back as an error instead of stopping. Cancellation should propagate normally while other failures still become failed results.

In uploadFileCoroutine there are two nested try blocks, and each ends in a catch of Exception. That catch prints the stack trace and returns NetworkResource.failedWithMessage(e.errorMessage()). CancellationException is an Exception, so when the calling scope is cancelled during the upload, the cancellation is swallowed. The function then returns a failure as if it had finished normally. Callers may go on to show an error, or keep working in a coroutine that should already be dead. The same pattern appears in many suspend helpers across the project, such as the sign-in functions, requestResource, the paging fetch, the delayed-upload worker and the home loader.

The smallest fix keeps each existing broad catch and puts a catch of CancellationException in front of it that rethrows. I need one at both nesting levels, because either can be reached. That matches the "never throws" note only for real failures. A cancellation escaping is expected behaviour, so I should probably reword the doc.

I choose this over catching narrower exception types because the helpers rely on the broad catch for things like a null body at `!!`. Other suspend helpers with the same catch pattern still need a look.

A test should cancel the calling job mid-upload and check that CancellationException comes out rather than a failed NetworkResource. A second test should check that ordinary exceptions are still wrapped.